In the crowdfunding detail screen, the WebView client's shouldOverrideUrlLoading override is marked as requiring API 21 using a bare number. The same codebase is replacing magic numbers with named constants. This one should follow suit so the minimum version is self-explaining.

The WebViewClient in CrowdDetailInfoActivity overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It is annotated @RequiresApi(api = 21). The behaviour is fine: it logs the request URL and, for links starting with "http", loads them inside the view so back can return. The literal 21 just forces a reader to remember which release that is. The popup windows are having their SDK_INT >= 18 checks turned into Build.VERSION_CODES.JELLY_BEAN_MR2, and other screens are swapping bare type flags for named ones. So here I switch to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import.

LOLLIPOP is exactly 21, so the annotation's meaning and lint's view of it stay identical. There is no runtime change and no edge case to handle. A test adds nothing beyond confirming the build compiles and lint raises nothing new. Other bare API numbers in this activity probably deserve the same look.